The search query classes no longer build against the Apollo runtime the project uses. `SearchBaseInfoQuery` still refers to operation types in an `apollo` package and to a response marshaller type that do not match what the Apollo API provides. It also builds its `ApiFilter` fragment in a way that does not line up with how `ApiFilter` exposes its mapping. The sibling `SearchFiltersQuery` has the same problems. Until this is fixed, the search screen cannot load filters or product totals. The goal is for these queries to compile and to read and write search responses exactly as they did before.

`SearchBaseInfoQuery` is a query class built by hand in the Apollo style. Its `Data` wraps a `Search`. `Search` carries `__typename`, a list of `Filter` and an optional `Products` with `Pagination.total`. Each `Filter` holds a `Fragments` that wraps one required `ApiFilter`. Every nested class exposes `marshaller()`, which returns a `ResponseMarshaller` lambda that writes its fields by `FIELDS` index, except `Fragments`, which writes the `ApiFilter` fragment with `writeFragment`. The `Fragments` mapper reads the fragment with `reader.readFragment` and builds it with `ApiFilter(it)`. The data-level interface comes from `apollo.Operation`, `apollo.OperationName` and `apollo.Query`, and the purpose of that package is unclear.

The cause is a mismatch with the Apollo API the rest of the project compiles against. That library provides `Operation`, `OperationName` and `ResponseFieldMarshaller` under `com.apollographql.apollo.api` and its `internal` subpackage. It does not provide a bare `apollo` package, and it does not provide `ResponseMarshaller` as the return type of `Operation.Data.marshaller()`. The override in `Data` therefore cannot match the interface. The fragment construction also has to use whatever factory `ApiFilter` actually exposes, which is probably a companion-level `ApiFilter.map(reader)`. I still need to check that in the fragment file.

I could keep the odd types and bridge them with typealiases or a small shim package. That would hide the mismatch and leave two sets of names for the same concept. Renaming each marshaller to `ResponseFieldMarshaller`, pointing the imports at the real Apollo packages and calling `ApiFilter.map` keeps the file consistent with every other generated-style query. It also changes no field order and no write calls, so the JSON written and read stays the same. I am dropping the `Query` import. The class appears to rely on `GraphqlQuery` for its query contract, but I need to confirm that nothing else in the file still refers to `Query`.

The behaviour of the fragment stays sharp on purpose. If `readFragment` yields null because `__typename` does not match a type `ApiFilter` handles, the `!!` throws and the whole response fails to parse. The comment already says this, and I am not changing it here. `Products` remains nullable, so a search without products should still parse. `Data.search` is non-null, so a missing `search` still fails.

`SearchFiltersQuery` needs the same treatment. Its odd `b` override becomes `wrapData`, which takes and returns a nullable `Data` to match the interface. Its fragment writer must call `apiFilter.marshaller()` rather than reading a property, and its mapper must also call `ApiFilter.map`. `ApiFilter` itself probably has to expose `marshaller()` returning `ResponseFieldMarshaller` and a `map` entry point, so I need to look at it. Any other query or fragment classes that still use the `apollo.*` names or `ResponseMarshaller` should be swept up the same way.

A test should parse a sample search response through `SearchBaseInfoQuery`'s response mapper. It should check that the filters map to `ApiFilter` instances and that `products.pagination.total` comes through. It should also marshal the result back and compare the output with the input. One case should cover a response with `products` null. Another should use a filter whose `__typename` `ApiFilter` does not handle, to pin down that parsing fails rather than silently dropping the filter.